The project is being built against the support-v4 r7 library, and its FragmentManager has no getFragments(). The fragment show/hide helper relies on that call in several places: to remove every fragment, to show a fragment that is already present, and to look a fragment up by class name. As a result the helper no longer compiles. It should behave exactly as before: reuse fragments that are already added instead of adding duplicates, clear them all on request, and find one by class name. It must do this using only what r7 provides.

Today the helper asks the FragmentManager for its full fragment list in three places. The remove-all path iterates the list and removes each fragment. The show-by-name path looks for a fragment whose class name matches and shows it, and otherwise instantiates the class with Class.forName and adds it to the container. The lookup-by-name method returns the first match. All three depend on manager.getFragments(), which support-v4 r7 does not have, so none of them compile.

r7 does offer findFragmentByTag. My plan is to tag every fragment this helper adds with its class name, which is exactly the key the callers already match on. I will keep a static list of those tags, and a private getFragments(manager) will rebuild the list by looking up each tag, skipping any that return null. That keeps each call site nearly unchanged. Reflection into FragmentManagerImpl's internal list would be the other option, but it is fragile and tied to internals.

In the show path I will pass the class name as the tag to add(), and record it in the list before committing. The back-stack path already uses the class name as the back-stack entry name, so I will record the same name in the list there too. That only helps if the fragment is really added under that tag, so I still need to check how that method calls add or replace. The list is guarded with contains, so a name is never stored twice.

Edge cases. Because the list is static, it outlives a single activity. That is acceptable because each lookup goes through the given manager, so names that manager doesn't know simply return null. After remove-all the names stay in the list, but the lookups return null, so nothing is removed twice. Fragments added elsewhere without a tag are no longer seen by this helper, unlike before, and that needs a look wherever other code relies on remove-all clearing them. If two instances of the same class are ever added, only one is found by tag. The new getFragments never returns null, so the existing null checks become harmless but redundant.

A test should pin down four things. Showing the same class name twice leaves a single fragment, which is shown rather than re-added. The lookup by name returns the fragment that show added. Remove-all leaves the container empty, and a later show creates a fresh instance. A fragment pushed through the back-stack path is found by name afterwards.